The query methods in the questions table helper each copy the user id into a local variable named `usrstage` and then bind that variable as the `uid` argument. The name suggests a learning stage, not a user. Several methods also take a real stage parameter called `usrStage` or `stage`, so a reader can easily think the wrong value is bound to `uid = ?`, or swap the two while editing. Please clean this up so that each query visibly binds the user id it was given to the `uid` placeholder. Query behaviour must not change.

Nearly every list and count method in this class starts the same way. It assigns `String usrstage = uid;` (or `= usrname;` in the two "other subject" methods), builds a where clause containing `uid = ?`, and puts `usrstage` into `whereArgs` at that position. The variable is never reassigned and is used for nothing else. It is only an alias of the parameter, and a misleading one. In `getUsrErrorQuestionByMaster` the parameter list has `usrStage` and the body has `usrstage`, differing only in the case of one letter. One feeds `stage = ?` and the other feeds `uid = ?`. That is the situation where a later edit ends up binding the stage into the uid slot and quietly returns nothing.

The fix is to drop the alias and bind the parameter itself: `uid` in most methods, `usrname` in `getMidOtherSubjectErrorQuestionByMaster` and `getPriOtherSubjectErrorQuestionByMaster`. I also considered renaming the local to something like `userId` and keeping it. That would still leave a pointless extra name for a value that already has a clear one, so removing it is simpler. I'm not renaming the `usrname` parameters to `uid` in the two other-subject methods. That would be more consistent, but it goes beyond what is needed, and binding the parameter directly already makes the intent clear.

Behaviour must stay exactly the same, so I have to keep each array's ordering as it is. The placeholder order differs between methods. In `getUsrErrorQuestionByMaster` the uid comes last, after `isMaster` and `usrStage`. In the subject-plus-master variant it comes second. In `getErrorQuestionCountByPhaseAndDate` it sits before the `date+"%"` LIKE argument. I'll replace the token in place and leave everything else alone. That includes the hardcoded subject lists with nine and four entries, the "其他"/"综合" bucket in `getErrorQuestionBySubjectAndPhase`, and the `state_delete` filter.

The change covers all the affected methods that read `errorQuestionsUri`, plus `getAllFavorQuestion` on `favorQuestionsUri`, which uses the same pattern. Other methods in the class may still have the same alias. I should search the whole class for `usrstage` afterwards so none are left. The local only ever held a copy of the parameter, so no caller has to change.

For edge cases: if `uid` is null, the array now holds null directly rather than through a copy. That is the same value passed to the content resolver as before. `getErrorQuestionBySubjectAndPhase` still calls `subject.equals` and still needs a non-null subject. I'm not changing that here.

A test should make sure each rewritten query returns the same rows as before. I'd seed the provider with rows for two different uids, both isMaster values, a few stages and subjects, and some rows in state_delete. Then I'd check that each method returns only the requested user's non-deleted rows. The master-filtered methods are worth checking in particular, because a swapped uid and stage there would return an empty list. For `getErrorQuestionCountByPhaseAndDate` I'd confirm that a date prefix still matches and the count is unchanged.